Several test classes each fetch the next started activity by calling Robolectric's shadow application directly, and some keep their own private copy of that helper. Tests that follow the app into a story or gallery should share one way to do this, so the fixtures stay consistent.

Right now, in MultiSectionTest, assertStory pulls the intent for the opened story with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then checks that intent's component class, its story_index and the section URL. SectionsActivityTest and SectionListTest each carry a private next() that does the same thing. FromRow also inlines it, and PaywallApp has its own next(). The sections package already has a Start helper that launches SectionsActivity and finds pages. Giving it a shared next() means every test that follows a tap asks for the started intent the same way. Copying yet another private helper into this test would only repeat the problem.

Here I swap the call for Start.next() and drop the shadowOf static import. RuntimeEnvironment may still be used elsewhere in the class, so I need to check before I remove that import. The assertions stay the same, so the test still pins down that a tap starts StoriesActivity with the right index and feed URL. The other tests switch to the shared helper at the same time.